GsonUtil's list-parsing helpers each store the Gson result in a throwaway raw `List` local called `dx` and then return it on the next line. Static analysis flags this as a redundant local. In the methods that declare typed returns, such as `List<BankBean>`, it also causes an unchecked-conversion warning. The helpers should parse and return exactly as they do today, without the noise, so real warnings in this utility stand out. This is pure cleanup: callers and results must not change.

Every list helper here follows the same pattern. It creates a `Gson`, calls `fromJson` with either a `TypeToken` type or `List.class`, assigns the result to a raw `List dx`, and returns `dx`. This applies to the `CommunityBean` list method, `getBankList`, `getList`, `getRegionList`, `getSmsList` and `getScrollAdBeanList`. The local adds nothing. Because it is raw, the typed methods also hand back a raw `List` where `List<CommunityBean>` or `List<BankBean>` is declared, which is where the unchecked warning comes from.

I'll return the `fromJson` call directly. `fromJson(String, Type)` is generic in its return, so the target type is inferred from the method's declared return type. That removes the raw intermediate without adding a cast or `@SuppressWarnings`. I considered giving `dx` a proper generic type instead. That keeps the redundant local, though, and the untyped methods like `getList` and `getRegionList` would still just be a raw `List`. A direct return is the smallest change that fixes both problems.

Behaviour should be identical, because the same call runs with the same arguments. Null or empty input still yields whatever Gson returns, which is probably null. Malformed JSON still throws the same way. I'm leaving the raw return types of `getRegionList`, `getSmsList` and `getScrollAdBeanList` alone. Tightening them could affect callers, and those call sites would need a look first. A test should feed a small JSON array into each helper. It should check that the elements are the expected bean types, and that `getList` gives maps, strings or Doubles. It should also confirm that null input behaves as it did before. The same redundant-local cleanup probably belongs in a few other classes in the same pass.